In MethodSwitchFunction, selectors 0 through 4 cast the incoming object to OrderInfoView through a redundant intermediate cast to Object, while the other selectors cast directly. The selector groups should read consistently so it is easier to keep new selectors in line with the casts, without any change in behaviour.

The switch on this.selector dispatches to getters on view types. Cases 0 to 4 do ((OrderInfoView)((Object)object)) before calling getOrderInfo, getPickupInfo, getDropoffInfo, getPaymentInfo and getCommentInfo. Case 5 already does ((ReportView)object) directly. The inner cast to Object adds nothing, since the parameter is already usable as the cast source elsewhere in the switch. It only makes these cases look different from their neighbours, which the comment above the switch warns against because new selectors are meant to stay consistent with the casts.

I will drop the intermediate Object cast in those five cases and leave the targets and getters as they are, so every call resolves the same way and the runtime checkcast is the same. I should still confirm that the parameter's declared type allows a direct cast to OrderInfoView; it probably does, given case 5. A test can pin each of selectors 0 to 4 to the value its OrderInfoView getter returns, and check that a non-OrderInfoView input still throws ClassCastException.